The string tables loaded into GameText carry names that don't match their contents, which makes the screens that use them hard to read and easy to get wrong. The awards screen takes award names from an array called statusLabels and award descriptions from one called errorMessages. The records screen reads stat captions from optionLabels, and background names come from helpLines. Each table should be named for what it actually holds, and every caller should be updated. Nothing players see should change: the same text must still come from the same loader slots.

In GameScreen, the achievements pager uses GameText.errorMessages[achievementIndex] when it first opens (case 108 builds the TextPager). It uses the same array again after every move during navigation, whether or not the index wraps to 0 or to 8. The award grid draws GameText.statusLabels[achievementIndex] under each unlocked icon. The background list fills data[i][1] from GameText.helpLines[i] for unlocked entries. The best combo and best chain rows use GameText.optionLabels[5] and [6]. The data is right and only the names mislead. errorMessages is loaded from text 28 and holds award descriptions, statusLabels (text 7) holds award names, helpLines (text 8) holds background names, and optionLabels (text 5) holds stat labels.

I am renaming the fields in GameText and leaving the loader indices untouched, so every string stays what it is. I considered adding comments at each call site instead, but those would drift. The accurate name belongs at the declaration. Here the renames are errorMessages to awardDescriptions, statusLabels to awardNames, helpLines to backgroundNames, and optionLabels to statLabels. The same sweep covers the other misnamed tables that appear elsewhere: shopItems becomes unlockLabels, menuLabels becomes pauseMenuLabels, menuHints becomes goalTexts, optionHints becomes tileNames, title becomes widestValue, itemDefinitions becomes awardDefinitions, messages becomes tutorialTexts, and dialogTexts becomes tileHelpTexts. Because these are static public fields, every reference has to move in the same change, or the build breaks. That includes the play screen, GameData's stat listing and awardsUnlocked sizing, and Popup. I still need to check any remaining files for stray references.

This change alters no behaviour, so a compile is the main check. A useful test would assert that each renamed array holds what the matching loader slot splits into, for example awardDescriptions from text 28 and backgroundNames from text 8. It should also check that awardsUnlocked still has the same length as awardDefinitions.